The compose screen code in this file spells out full package paths for the runtime types every time they appear: the composer and its implementation class, state holders, and the casts on remembered values. Other names from the same runtime package are already imported at the top, so each method signature and state line is long and cluttered. That makes the composable bodies, especially the long run of remembered fields in ScorerContent, hard to scan and review. I want these references to read as short type names, with no change at all in behaviour, slot order or method signatures.

Right now ScorerContent, showLabeledValue and ResultCard all take a parameter written as androidx.compose.runtime.Composer, even though Composer is already imported at the top. Each one then casts it to androidx.compose.runtime.ComposerImpl, also written out in full. ScorerContent gets the empty marker through androidx.compose.runtime.Composer.Companion. It then keeps eight remembered fields, depositAmount through rouletteWeight, each declared as a fully qualified State and cast to a fully qualified MutableState. The code works. The problem is only how it reads, because the qualified names hide what each line does.

The cause is simple. ComposerImpl, State and MutableState are not imported, and the places that already use imported types like Composer were not switched over to them. My fix is to import ComposerImpl, MutableState and State from androidx.compose.runtime, next to the existing Composer, ComposerKt, CompositionLocalMap, CompositionTracer, ScopeUpdateScope and SnapshotStateKt imports. Then I use the short names everywhere in these three methods. I could also use a wildcard import of the runtime package, but explicit imports match how the file already lists its runtime types. They also keep it clear which names come from there.

I will keep the text of each line the same apart from the names, including the declared types. depositAmount and its siblings stay declared as State and still cast through MutableState. I am not tightening the declared type, because that would be a real change hidden inside a tidy-up. Composer.Companion.getClass() and getEmpty() also stay as they are, because the comment says the eight remember blocks must always run in the same order. These are positional slots, so I am not reordering, merging or skipping anything. Composer.Companion.getClass() looks pointless, but removing it is not part of this task.

The main risk is a name clash. If the file, or its own package, already has a type called State, MutableState or ComposerImpl, the short name could point to the wrong class or fail to compile. That still needs a look. The file imports vector.VectorImage, app.ui2.WidgetsKt and other names, and a same-package State class would itself be shadowed by the explicit import without any warning. I also need to check that nothing else in the file still uses the qualified spellings in parts I have not looked at, so the file ends up consistent.

The same cleanup probably belongs in the sibling composable files, which qualify ComposerImpl, CompositionLocalMap, State and ComposableLambdaImpl the same way, for example ThreadRow, loadFavicon and AccountScreen. I will handle those in the same pass, adding each file's missing imports instead of assuming they are already there. The public signatures keep the same parameter types, so callers and the compose compiler's view of these methods do not change.

No new behaviour needs testing. What a test or check should confirm is that the module still compiles and that each short name resolves to the androidx.compose.runtime type. A screen test for the bonus scorer screen should show the same default field values before and after the change: "100", "100", "40", "5", DepositBonus, "100", "20" and "10". It should also show that edited values survive recomposition, which proves the remembered slot order and the types are unchanged.